The Robolectric tests each sign in to the demo account and wait for background work in their own way. Some call configure and loginUser directly. Others use VehicleCommandsTestSupport.waitFor, MainLooper.idleUntil, or hand-written sleep-and-idle loops, each with its own timeout. I want one shared way to start a demo session and one shared way to wait on a condition, so the device, diagnosis, account, settings and security tests behave the same way and stay easy to maintain.

Right now DeviceActivityTest's @Before gets CobraServerLibrary.getInstance(), calls configure with NETWORK_MODE_ANY and loginUser("demo", "demo", true), and stores the instance in a mutable field. After the reload in the contract-removal test, it runs a loop: up to 50 passes of a 100 ms sleep followed by idling the main looper, then assertEquals(1, list.getChildCount()). DiagnosisTest copies the same sign-in code and uses its own loop of up to 100 passes. Other tests wait through VehicleCommandsTestSupport.waitFor, which has a 20 s deadline, or through MainLooper.idleUntil. I'm adding a shared DemoSession helper. It has signIn, which takes what is probably a distance-unit argument ("Km"), and await, which takes either a timeout plus a condition or just a condition. waitFor is then deleted from VehicleCommandsTestSupport.

Because the library is a singleton, serverLib can be a final field initialised at declaration. The body of signInDemo collapses to a single call. The polling loop and its trailing assertEquals become await(5000, …). This relies on await failing when the timeout runs out, so the 5 s budget stays the same and a child count that never reaches 1 still fails the test. I still need to check whether the Looper, shadowOf and RuntimeEnvironment imports are used anywhere else in the file. A test of the helper itself should show that await keeps idling the main looper while it polls and fails once the deadline passes.